Several screens size their text by passing a bare `0` as the unit argument to `setTextSize`. The code works, but a reader cannot tell that the value is in pixels. This makes the sizing logic easy to misread or break later. The unit should be stated explicitly at each call, and on-screen text must look exactly the same as before.

In the search result activity, the `searchEditText` font size is set from `resources.getDimension(...)` in one of two branches, chosen by the current language. Both branches pass the literal `0` as the unit. `getDimension` already returns pixels, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. The intent is just hidden. I will use the named constant and import `android.util.TypedValue`. That is a pure readability change and adds no runtime difference. I won't switch to `setTextSize(float)` or convert to sp, because that would interpret the pixel value as sp and change the rendered size.

The same bare `0` appears in other places: the workout list adapter, the pay activity, the discount item view and the guide weight fragment. It also shows up in the trailing unit argument of `setAutoSizeTextTypeUniformWithConfiguration`. I will replace all of these the same way. A search of the rest of the project for other `setTextSize(0,` calls is still needed. For testing, a check that the edit text's `textSize` still equals the dimension's pixel value in both language branches is enough.